When the app's first-start database setup fails with an exception that carries no message, the splash screen hangs silently. No error is shown and the home screen never opens. The user should always be told why startup stopped, for example when the default training words cannot be enrolled.

In SplashScreenActivity, the AsyncTask's doInBackground catches any exception and keeps only e.getMessage() in a String field. onPostExecute then rebuilds a fresh Exception from that string only when it is non-null. An exception whose message is null therefore leaves error null and result false. Neither branch runs: no dialog appears and afterDatabaseInit is never called. The existing comment already admits this.

Keeping the Exception itself in the field and rethrowing it fixes the null-message case. It also preserves the original type and stack, so whatever handles it in onPostExecute's catch can tell exceptions apart. That handler, and the code that turns an exception into dialog text, still need a look, probably elsewhere. A test should start the splash with ten saved training words, so the default words cannot be enrolled. It should wait for a dialog and assert its message equals the full_version_required string.